The home dashboard's "call BD" dialog is built differently from the consumer and rider phone dialogs. It routes click tracking through a dialog-level callback. I want all phone-call dialogs built one way, from one shared factory, while still recording the BD call click analytics event.

Right now HomeDashboardView.showCallDialog passes getBdPhone() and a HomeDashboardView::trackCallBdClick callback into CallDialogFactory.createCallDialog. ConsumerInfoView and RiderInfoView use the plain CallDialogFactory.create(phone, context). Having two entry points with different signatures means tracking lives inside the dialog plumbing for one caller only. I'm moving every caller to a single PhoneCallDialogFactory.create(phone, context). To keep the analytics, I'll call trackCallBdClick() directly at the top of showCallDialog, before the navigator shows the dialog.

One behavioural shift needs checking. The event now fires when the dialog opens, not at whatever point the old callback was invoked. That callback was probably on the confirm or call action, so I should confirm this timing is acceptable. The "HomeDashboard" dialog tag stays the same. A test should check that opening the dialog records exactly one BD-call event and passes the presenter's BD phone through.